On the SMS screen a key press is sometimes lost: the screen's wait loop goes on waiting even though the user pressed a key. Any key pressed while that loop waits should end it, and it should not carry over to whatever screen comes next.

The wait loop in SMSCanvas keeps spinning while `logicing` is true and stops once `commandKey` is non-zero. At the end of every pass it clears both `commandKey` and `commandKeyNew`. The key handler probably writes `commandKeyNew` from the event thread. A press that arrives after the loop has read the key but before the clear is wiped, so the loop keeps waiting. `commandKeyNew` is also a plain static field shared between threads, so the looping thread may not see a fresh write promptly.

I will clear both fields once, after the loop ends, instead of on every pass. A press stays in place until the loop takes it, and it still does not leak into the next screen. I will also make `commandKeyNew` volatile so the write from the event thread is visible to the loop. `commandKey` is only touched by the loop itself, as far as I can tell, so it can stay as it is. A test should press a key while the loop is waiting, check that the loop ends, and check that both fields are zero afterwards.